When the app starts, the first auth state often arrives before the activity's first composition has created the navigation controller. At present that state is silently dropped, so a signed-out user is not sent to the login graph, or an unverified user to email verification, until some later auth change happens. Every auth state, including the first, should route the user correctly. Navigation must also never happen inside a composition.

Today `navController` is a `lateinit` property. `onAuthStateChanged` starts the service for a verified user, then runs `NavigationCheckCoroutine` only if `::navController.isInitialized`. When the first auth state arrives at activity start, before composition has assigned the controller, the routing step is simply skipped and nothing retries it. I need the handler to wait for the controller instead of giving up. I'll back the property with a `MutableStateFlow` of a nullable controller and keep a `navController` getter and setter over it. That way existing assignments in the composition still compile, and the getter still throws if it is read too early, much as `lateinit` did.

`onAuthStateChanged` becomes a suspend function. It starts the service first, as before, so that step is not held up. It then waits for the first non-null controller, waits for that controller's first back stack entry so the graph is actually set, and yields once so the navigation runs on the main thread's next turn rather than inside the composition that just set the graph. Its callers, probably in other files, now have to call it from a coroutine, likely one scoped to the activity's lifecycle, so a pending wait is cancelled with the activity. A test should pin down that an auth state delivered before the controller exists still ends on the right graph once composition finishes.